The theme's background type is handled as bare integers throughout the app. In the theme chooser, 0 means vibrant, 1 dark, 2 image and 3 light, and the same literals are repeated in the home screen, the settings screen and the counter list adapter. Comments are the only key to what the numbers mean, and they don't agree: the home screen calls 0 "color" and 3 "accent". Each background type should be referred to by a readable name defined in one place, so the code explains itself and the comments agree. Behaviour and the stored values must stay exactly as they are.

Today ThemeChooser.onClick maps each background button to a raw number. Vibrant sets 0, dark sets 1, light sets 3, and the image button sets 2 before it starts the picker with request code 123. setTheme then checks getBackgroundType() against the same four literals, and in each branch it shows one iv_bck_* marker and hides the other three. onActivityResult falls back to 1 when the pick is cancelled or the request code is something else. Comments at the top of onClick and inside the image branch are where the mapping is spelled out.

The problem is that this mapping is implied rather than written down. HomeScreen, SettingsActivity and CounterListAdapter each compare against 0 to 3, and each carries its own comment explaining them. HomeScreen's comment uses different words for two of the four types. If anyone misreads a literal, the wrong background or the wrong text colour appears, and nothing points at the mistake. Giving each value a name on MetroTheme, the class that owns getBackgroundType and setBackgroundType, puts the mapping in one place next to the data it describes.

I'm choosing named int constants over an enum. The getter and setter already take and return an int, and the type is probably persisted as that int, though I still need to check how MetroTheme saves and loads it. An enum would force a conversion at the storage boundary and a signature change at every caller, which is far more churn than a readability fix calls for. Constants keep every comparison a plain int equality, so the generated logic is identical. The one hard requirement is that the constants keep the current numbers, 0 vibrant, 1 dark, 2 image and 3 light. Otherwise themes that users already saved would come back as a different background.

Some edge cases stay exactly as they are. Every check is a separate if on equality, so a value outside the four still matches no branch. In ThemeChooser and SettingsActivity that leaves the views untouched, and in CounterListAdapter a recycled row keeps its old colours. The cancelled-pick fallback in onActivityResult still goes to dark, now written with the dark name, and request code 123 stays a literal that must match the one in onClick. I'll reword the comments around these spots in terms of the names instead of deleting them, because the ordering subtleties they describe still apply. One example is that the image type is set before the picker returns.

The same substitution has to happen in the other three screens, or the literals will drift from the names. HomeScreen's dark/light/vibrant/image branches and its light-controls condition (vibrant, dark or image) change over. So do SettingsActivity's four branches and CounterListAdapter's dark-versus-others split. Each of their comments should be reworded with the type names, which also clears up HomeScreen's "color"/"accent" wording. After that, I'll search the project for any remaining getBackgroundType or setBackgroundType calls with numeric arguments, since a leftover literal would still work but would undo the point.

A test should pin the four constant values to 0, 1, 2 and 3, so that renumbering them breaks the build rather than saved themes. Beyond that, I'd check that selecting each button in the chooser stores the expected type. A cancelled image pick should end up as dark, and CounterListAdapter should give light text only for the dark type.